The Java launchers (ActionLambda, and CoroutineTaskRunner as task 2) construct the forward-one-message job as a class that accepts a context, user id, chat, ContentApi repository, message and continuation. Today no such class exists beside transferCoroutine, so forwarding a message from those paths cannot run. It needs to.

Right now transferCoroutine is just a top-level suspend function. It takes a context, current user id, chat, ChatRepository and message, forwards the message, and shows a Toast. The Java side builds its launch blocks as constructible classes and passes a trailing continuation argument, which is usually null. Nothing here fits that shape. Other files are getting the same kind of wrapper as app.coroutines.SuspendJob subclasses. Examples are TransferAllCoroutine, RemoveFavoriteJob and UploadPhotoCoroutine. I'll follow that pattern and not hand-write an invoke override like SaveReactionsAction has.
The callers hand over a ContentApi, but the function needs a ChatRepository. So I cast the repository inside the lambda, the same way RemoveParticipantCoroutine does. That cast is probably only safe because the object behind it really is a chat repository, and that's worth checking. The completion parameter is accepted and then ignored. CoroutineTaskRunner uses the name PinContactJob for this same job, so I make TransferCoroutine open and add PinContactJob as a subclass of it. A test should construct both classes with a null completion and show that one message is forwarded to the given chat.